When an insert handled by DocumentSyncState is undone, the journal's property list is trimmed back to its captured size, but images added by that edit stay in the session. Undo should also drop those images so the session matches its pre-edit state.

Today clear() runs the undo path when the edit has been undone. It restores the saved counts and removes trailing entries from srcSession.propertyList one at a time until the list is back to its captured size. Then it calls super.clear() and the holder lists are released. Nothing in that path touches srcSession.images, so any images the edit appended survive the undo. Because redo is no longer possible once the holders are released, those images are orphaned and nothing will remove them later.

I'll trim srcSession.images in the same undone branch, right after the property-list loop and before super.clear(). I'll truncate to savedStyleCount with subList(...).clear(), which probably assumes one image slot per saved style entry; I still need to confirm that pairing. A single range clear is simpler than another remove loop. One edge case matters: if images is somehow shorter than savedStyleCount, subList throws, so I need to check that the list always grows alongside the saved count. I'll also update the Javadoc to mention images. A test should insert content that adds images, undo it, and assert that both the property list and images are back to their pre-edit sizes.